On the VOD playback screen, a viewer who is not signed in picks content that needs an account, and nothing happens. The playback state reports that login is required, but the screen ignores it. The app should send the viewer to the login-for-content flow so they can sign in and keep watching that content.

Today the VodPlaybackFragment observer maps two states to main-screen actions. PlaybackState.OpenChannel becomes MainAction.OpenChannel, and PlaybackState.OpenCategory becomes MainAction.OpenCategory. Every other state falls into the empty else branch. So PlaybackState.RequireLogin, which carries the content's config, is dropped without any effect. The gap is in this screen's routing, not in how the state is produced.

I plan to handle RequireLogin in the same when block and forward it through mainViewModel.sendAction as MainAction.Play. It will pass the state's config and UserManager.CONTENT_LOGIN, which means importing UserManager. I don't want a login dialog opened from inside the fragment. Routing through the main view model keeps the flow in one place, matching how channels and categories already open, and the flag probably lets Play resume the same content after sign-in. I still need to check that MainAction.Play treats CONTENT_LOGIN as I expect. A test should confirm that an anonymous user who emits RequireLogin ends up in that flow with the original config.